Every accepted play call currently tears down the player and builds a new one, even when the list, item, tone, play strategy and source are all unchanged. So re-issuing play for the same content, for example from a page's play button, restarts playback from scratch instead of resuming. A repeated call for the same content should keep the existing player going and simply resume it.

Right now, once a call gets past the early return, the method releases any existing player unconditionally. It then gets a play type from playStrategy.getPlayType(extras), builds a PlayerTypeParam, asks the factory for a new player and binds playerListener to it. The comment even says every accepted call ends with a fresh player. That is right when what plays has changed, and stop has already run above in that case. When nothing changed, it throws away a player that could just carry on. I want to recreate only when there is no player yet or when listChanged, itemChanged, toneChanged, playStrategyChanged or sourceChanged is set. Otherwise the existing player stays, and I rely on the start task to resume it. I am gating on the flags the method already computes rather than comparing players or extras again, so it matches the stop logic exactly.

A null player from the factory is still tolerated, and the null check in the condition means a later call retries creation. Probably the other callers, which set playStatus and playSpeed, need a look so the resume path sees consistent state. A test should pin two things: an identical second call keeps the same player instance without calling release, and a change of item or tone still releases the old player and creates a new one.